In WebBlock, the field holding the stored WebView error code is named `textViewError`. The name suggests a TextView or a message rather than a numeric code kept as text. It should be renamed so that readers of the error-handling and `errorKnife` logic understand what it holds.

Today `textViewError` is a String field. When `isAlert` is true and the error code falls strictly between -20 and 50, the error callback sets it to the code as text. Later, `Integer.parseInt` on that field decides `errorKnife`: a numeric value gives 1 and shrinks and hides the view, while null or non-numeric text gives 0. Nothing about it is a TextView, so the name misleads. I am renaming it to `errorCodeText`, which states both what it holds and that it is kept as a string. I am not converting it to an Integer, because the parse-and-catch logic relies on null meaning "no error". Changing the type would alter that behaviour rather than just clarify the code.

The field is package-visible, so I need to check the rest of the project for other references before renaming. The behaviour must stay identical. A test should confirm that a stored code still yields `errorKnife` 1 and that the untouched null case still yields 0. Alongside this I am giving a similar clarity rename to the interstitial ad request method.